Setting the `fontFamily` prop on the text view crashes the app. The code looks fonts up under an "@font/" asset path, and no asset ever exists there, so any font name fails. Fonts placed in the app's assets fonts folder should load and apply to the view.

Right now `setFontFamily` calls `Typeface.createFromAsset` with "@font/" prepended to the name. "@font/" is resource-reference syntax, not a path inside the assets directory. `createFromAsset` resolves only against the AssetManager, so it never finds a file there. It throws a RuntimeException for every value, and a null fontFamily becomes "@font/null". The fix is to look in "fonts/", the conventional assets subfolder, and to update the comment so it describes the real path. I'm keeping `createFromAsset` rather than switching to resource lookup with `ResourcesCompat.getFont`. The prop carries a plain name, and asset files are probably what React Native projects ship.

Null or missing names still throw, now for "fonts/null" or "fonts/<name>". Whether to catch that is a separate question. The name must include the file extension, for example "Foo.ttf". Other files probably need a look, such as docs, examples or bundled fonts under assets/fonts. A test should check that a known asset under fonts/ loads without throwing and that the typeface is applied to the view.